The shared lambda class m_2, which holds the app's composable UI pieces such as the bottom navigation bar, also carries four dispatch branches (selectors 0 to 3). These call directly into Compose library internals: a context-menu helper, two staggered-grid measurement helpers and a text-field selection routine. They drag in imports of internal library types and an oddly named type, e0_2. The class should contain only app-level branches, so that it builds against the public Compose API and reads as app code. The library-internal branches should be kept out of the build but still be available for reference.

Right now m_2.invoke switches on `selector`. Branches 0 through 3 cast the captured values and the two parameters into library signatures. Branch 0 goes to ContextMenuUiKt.a with a Modifier, ContextMenuColors, a callback, a Composer and an Int. Branches 1 and 2 go to LazyStaggeredGridDslKt.d and .e with PaddingValues, StaggeredGridCells, a horizontal or vertical Arrangement, a Density and Constraints. Branch 3 goes to TextFieldSelectionState.e with two e0_2 values, a TextFieldSelectionState, a PointerInputChange and an Offset. None of these are app UI. They reach into internal packages such as `text.input.internal.selection`, and the e0_2 type comes from an unclear import under kotlin.jvm.internal. That is where the fragility comes from: the class depends on library internals that the app neither owns nor should call, and those branches sit mixed in with real screens such as the navigation bar at selector 5.

I could keep the branches and try to make them compile by adding shims for the internal types. That would tie the app further to private library details, so I won't. I'll take the four branches out of the `when` and park them, along with their imports, in a separate reference file that is not compiled. They stay readable that way, and the class no longer depends on them. The imports used only by those branches go too: PaddingValues, the two staggered-grid imports, TextFieldSelectionState, Offset, PointerInputChange, Constraints, Density and e0_2. Imports such as Arrangement, Modifier and Color stay, because the remaining branches probably still use them. I'll confirm that each dropped import really has no other use in the file, and that ContextMenuUiKt and ContextMenuColors are not left referenced here.

The main edge case is dispatch. After this, the `when` starts at selector 5. Any place that still constructs m_2 with selector 0, 1, 2 or 3 would land in whatever the fallback branch is, or fail if there is none. I need to search the project for those construction sites and check how the `when` ends before relying on that fallback. Since the class implements `(Any?, Any?) -> Any?`, a missing case would only show up at runtime, not at compile time.

Nothing else in this file should change. The comment and body for selector 5 stay as they are: tapping a tab passes that tab to onSelect, and the highlight follows `selected`. Other files that used these lambdas for context-menu or staggered-grid behaviour may need a look, because they probably went through this class only because it was a convenient dispatcher.

For verification, the module should compile without any of the removed imports. A UI test on the bottom navigation bar should show that tapping a tab invokes onSelect with that tab and that the highlight moves only when a new `selected` value is passed in. A search for constructions of m_2 with selectors 0 to 3 should come back empty.